When the blocking status probe in ErrorHandler throws an exception on the timer thread, the device's communication status is never updated and the listener never hears about it. A failed probe should be reported as a communication error rather than silently lost.

Right now the timer thread calls taskMan_.executeCommands(batch, false) directly and stores the result in a final ErrorType. If that call throws, the exception leaves the timer task before the Swing runnable is ever queued. So Orb.setComStatus is never called for address_ and al_ never receives an event. The UI keeps showing whatever status it had before, even though the probe failed.

I'll wrap the call in a try/catch and copy the result into the final et afterward, since the anonymous Runnable needs a final variable. In the run() method I'll change the test to et != null && et.value() == 0. That way a thrown exception, or a null return, falls into the existing "any other value" branch and records status 2 with event id 2. I'll log the exception with System.out.println, probably matching how this class reports other problems, though that is worth a check. I'm not rethrowing, because the point is to report the failure through the listener rather than abort the timer work. A test should make executeCommands throw and check that status 2 and event 2 are delivered. A second test should check that a zero ErrorType still yields status 0 and event 0.